When the wallpaper moves to the next background, the background load task modifies the shared stage state from its background thread. That state includes the scene's child list, the new texture and sprite fields, and the fading and loading flags. The engine thread may be iterating or rendering the scene at the same moment. This can race or corrupt a frame. The scene and those stage fields should change only on the engine thread, between frames, while image decoding stays off that thread.

Right now doInBackground builds the texture through TextureRegistry.createTexture and wraps it in a BackgroundSprite. It writes both straight into stage.newBackgroundTexture and stage.newBackgroundSprite. From the same worker thread it then adds the sprite to stage.scene, sets the blend factors P and Q to 770 and 771, calls applyScreenScale, sets alpha to 0, and flips fading to true and loading to false. The stage update on the engine thread reads those fields and the fading flag, and it probably walks the scene's children while drawing. So a worker thread mutating them mid-frame is the cause.

My plan is to keep the expensive part in the background: creating the texture and constructing the sprite, held in local finals. Everything that touches stage or the scene goes into a Runnable handed to AppRuntime.queueOnEngine. Order inside it matters. The fields must be set and the sprite configured before fading becomes true. Otherwise the fade branch could see fading with a half-set sprite. Setting fading before clearing loading keeps the existing handoff. doInBackground returns the local texture instead of reading it back from stage, because the queued runnable may not have run yet. I could instead have run the whole task on the engine thread, but then decoding would stall frames.

The test should sleep past nextChangeTime and run one frame. It then waits for the load while no frames run and asserts that the scene's child count is unchanged and fading is still false. After that, frames should bring fading on and show the next image. I need to confirm that queueOnEngine drains its queue inside the frame loop.